The trace logging in GZIPResponseStream, and in several localization and session suspend/resume classes, passes the bare number 111 as the level to every isLogging, entry, exit and text call. Nothing says what 111 stands for. Changing the level a class traces at means finding and editing every occurrence by hand, and a missed one leaves a class logging at mixed levels, with entry and exit records that no longer pair up. Each class should declare its trace level once, under a meaningful name, and use that name wherever it logs. Logging output and behaviour should stay exactly as they are.

GZIPResponseStream checks LOGGER.isLogging(111) in its initializer block and again at the top of reset, which re-reads the level so a reused instance picks up a change of logging level. It stores the result in bIsLogging. The constructor, reset and setCompression then call LOGGER.entry and LOGGER.exit with the same literal 111. The other classes do the same: PortalLocalizedContextHomeImpl, PortletLocalizedContextImpl, LocalizedContextImpl and SessionSuspendResumeServiceImpl either hold the check in a local such as debug or bIsLogging, or call isLogging(111) inline as resumeStateFromSession does. The problem is the repeated number. It has no meaning on its own, and keeping the guard and the logging calls in step relies on every copy matching.

I will use a named level, LOG_LEVEL, at every isLogging, entry, exit and text call site. Whether each class gets its own private static final int or draws the name from a shared interface still needs a look. GZIPResponseStream implements something whose name starts with "Cons", so a shared constants type is plausible. I need to check whether LOG_LEVEL already exists there or elsewhere before declaring it, to avoid a duplicate or a shadowing definition. I am not adding a helper or wrapper around the logger. That would change how the guard-then-log pattern reads for no gain, and a named level is the smallest change that removes the duplication.

The value must stay 111 so that trace output is unchanged. The comments on reset and on the read-once local in storeStateInSession describe timing behaviour. That behaviour depends on when isLogging is called, not on the number passed, so it is unaffected as long as every call in a method uses the same name. I will also replace any remaining 111 in the classes that are not listed above, in the same way.

This is a pure refactor, so a test only needs to show that behaviour is unchanged. The project should compile, and a class should still produce paired entry and exit records at level 111 when that level is enabled. Nothing should be emitted when it is disabled. A check that LOG_LEVEL equals 111 would guard against someone changing the value by accident.